The mail list operation is written against a reactive type named `m_2`, with transform methods called `W` and `L`. These names are unclear. They say nothing about what each step does, and they don't match the standard RxJava API that the neighbouring send, file-write and registration code is moving to. The operation should return a standard RxJava `Observable` and chain its steps with the usual operators. Behaviour must stay the same: which endpoint is called, decryption, and the sender/recipient lookup. The point is that the code reads clearly and stays consistent with the rest of the operations.

Today `networkOperation()` picks a fetch by `type`: `getEmails` for LIST, `getEmailsSince` for LIST_SINCE, and `getThread` for THREAD. It then runs two chained steps. The `W` step decrypts each message with `mapNotNull` and builds a `Responses.EmailListResponse` from the survivors. That is a plain value transform, so it is RxJava's `map`. The `L` step collects sender and recipient lookup keys and returns a new stream from `UsersVersionFetch(...).operation(...)`. That is a flattening step, so it is `flatMap`. The inner `.W` on the users fetch is again a `map`.

I'll change the import to `io.reactivex.Observable`, change the return type to `Observable<EmailListResponse>`, and map each operator one-for-one. I'm not restructuring the chain. A straight rename keeps the order, the error paths and the threading exactly as they are. Reshaping the chain at the same time would make a regression harder to spot. The same conversion has to land in the other operations, such as `EmailSend`, `EmailSingleSend` and `FileWrite`, and probably in the `NetworkOperation` interface too. I still need to check that `getEmails`, `getEmailsSince`, `getThread` and `UsersVersionFetch.operation` already return `Observable`, or this won't compile.

Nothing about the existing edge cases changes. LIST_SINCE still dereferences `sinceID` with `!!`. Messages that fail to decrypt are still dropped before the lookup step, so their senders are never looked up. Senders still carry their signing key version, while recipients carry null. A test should check three things for each `type`: that the right fetch is called, that undecryptable messages are dropped from the result, and that the users lookup receives the expected key pairs and its result is merged into the final response.